The barcode camera fragment has explicit casts that add nothing: the lazy camera-info lookup and the lens-facing read are both already typed. They clutter the code and trigger redundant-cast warnings. The cleanup should leave camera selection and lookup working exactly as before.

The `cameraManagerDelegate` lambda casts the result of `getFragmentHost().get(CameraInfo.class)` to `CameraInfo`. The delegate is a raw `Lazy`, so that cast does not change the type anything sees. The lookup is probably generic over its class argument, so it already returns `CameraInfo`; I still need to check its signature. In the camera-id selection, `characteristics.get(key)` is cast to `Integer`. But `CameraCharacteristics.get` is generic over `Key<T>`, and `key` is a `Key<Integer>`, so it already yields `Integer`. Both casts are noise that IDE inspections flag.

I'm only dropping the two casts. I'm not restructuring the lazy or giving it a type parameter, because that would touch every call site that reads the delegate. The null check on `num` and the comparison with 1 stay as they are, so the logic is unchanged. No other code needs to change. A test should pin down that the fragment picks the first camera id whose `LENS_FACING` is 1. It should also check that the delegate still resolves to the host's `CameraInfo` on first use.